The rewards pager after a chapter has no streak page. A chapter-streak reward type needs its own page, showing the learner's streak between the chapter reward and the chapter-end screen. Today that reward type has no fragment wired into the pager and no injection path, so the streak cannot be shown to learners.

The component's inject methods set up each reward fragment by hand. They set the startup and lesson view models through FragmentMembersInjector, and they take sharedZenlaLiaViewModel from the activity's view model store so the rewards screen's Next trigger is shared. The new streak fragment needs the same treatment. So I add an inject overload for app.streak3.ChapterStreakFragment to the component and declare it on AppInjector. In it I build a StreakViewModel from the usual app dependencies plus a StreakRepository over the API service, and I reuse the lesson view model and the shared trigger. I am not creating a separate trigger, because the pager's Next button has to drive every page the same way.

The fragment also needs a navigator. I give it a CohortSelectionViewModel built from the same dependencies. The adapter maps RewardType.CHAPTER_STREAK to ChapterStreakFragment.newInstance(). RewardType and the fragment itself still need a look. A test should check that a CHAPTER_STREAK entry creates the streak page and that Next still moves on from it.